This EMF package implementation still imports the SQL model packages from the old org.eclipse.wst.rdb.internal.models.sql namespace. The SQL model now lives under the datatools modelbase namespace, and the old internal packages are no longer the place to depend on. The code should compile against the current model packages and keep registering and initialising exactly as it does today.

This class extends EPackageImpl and imports eight SQL model package interfaces: access control, constraints, data types, expressions, routines, schema, statements and tables. It probably uses them while building the package, either to obtain cross-package EClass and EReference targets or to make sure the dependent packages are initialised. Right now every one of those imports points into org.eclipse.wst.rdb.internal.models.sql. Because the model has moved to org.eclipse.datatools.modelbase.sql, with the same sub-package names and the same interface names, these imports no longer match the model the rest of the code base is moving to.

The smallest correct fix is to change only the package prefix of each import and leave the class names and their uses unchanged. I am not adding an alias or a compatibility layer, because the names are identical and a plain swap keeps the generated EMF code as it is. I still need to check that the new interfaces expose the same eINSTANCE and literal accessors this class calls, and to update the plugin manifest dependencies and any other generated files that still name the old packages. A test should load this package and confirm that its cross-package references resolve to the modelbase SQL EClasses.